The MainActivity UI tests are flaky on slow machines. They check the screen once after a single settle. If a network answer comes late, the home screen, the tool list, the app detail or the download-complete text is not shown yet, and the assertion fails. The tests should wait a bounded time for the expected text instead.

Right now each step in MainActivityTest calls Device.settle() once and then reads Screen.print(activity.root). The settle loop runs the main looper until it has had nothing to do for 800 ms. On a slow machine a network answer can take longer than that, so the looper goes idle, settle returns, and the screen has not caught up. The home check doesn't settle at all before it prints.

In Device I will add a helper that takes the activity and an expected string. It prints the screen and, while the text is missing and a 20 s deadline has not passed, it calls settle again and prints again. It returns the last print. It does not assert anything itself. The caller still asserts, so a timeout fails with the full screen dump as the message. The text check comes before any settle, so a case that is already satisfied returns at once without settling. One edge case: the last settle can start just before the deadline, so the total wait can run a little over 20 s.

The tests then wait on a distinctive string at each step: "[tap] 工具" on home, "[tap] Notes 1.0" in the list, "记事本" on the detail and "下载完成，点击安装" after the download. The other conditions on those screens stay as they are.